When a courseware download fails with an error the view model does not specifically recognise, the user gets no feedback at all and the failure goes unnoticed. Any unexpected failure should show a generic "download failed, please retry" message, while coroutine cancellation should still behave normally.

In CoursewareViewModel, the download's catch block dispatches on the exception type with a when. NetworkException and SocketTimeoutException each show their own message through AvatarEvents.nameEvents, and ApiException goes to DimenUtils.handleException. Anything else falls through the when with no branch, and the comment there admits that such exceptions are swallowed without feedback. So an IO or parsing error leaves the user staring at nothing, although the finally block still runs its cleanup.

I want an else branch that shows "课件下载失败，请重试". Catching Exception broadly also traps kotlinx.coroutines.CancellationException, and a catch-all toast would then fire when the scope is cancelled and would break structured cancellation. So I add an explicit CancellationException branch that rethrows, ahead of else. The finally block still runs in that case. I also update the comment to match. Tests should check that an unrecognised exception shows the generic message and that cancellation shows no message and propagates.